The redeem dialog for red bags is hard to follow. Its local names say nothing: the tips text and the HTML wrapped around it are called `string` and `str`, and the balance read from the session is called `sDensity`. On a successful redeem, the response data is also written out as text and parsed back into JSON before `redBagOver` is read, though it is already JSON. Other SDK dialogs have the same clutter. Please tidy the dialog so it reads plainly. Its behaviour must not change: same tips text, same toasts, same checks in the same order, same balance update.

Right now the dialog builds its tips sentence from the daily withdraw limit in `loginResult.getWithdraw()`. It wraps that sentence in two font tags and passes it to `Html.fromHtml`. The locals holding these are named `string` and `str`. When the redeem button is pressed, the code reads `SessionState.getInstance().getDensity()` into `sDensity`. It then checks three things in order: an amount is selected, the balance covers `redbagAmount`, and a role has been requested. On code 1 it turns `apiResult.data` into a string, wraps that in a new `JSONObject`, and reads `redBagOver` from it.

The names are the main problem. `sDensity` is really the red bag balance, and the nearby comment already calls it that. I'll rename it `balance`, and rename the tips locals `tips` and `html`. I'm keeping `getDensity`/`setDensity` as they are. They live on `SessionState` and are probably called elsewhere, so renaming them would spread this change well past a local cleanup.

For the response, the code calls `getDouble` on a fresh object, so `apiResult.data` is probably already a `JSONObject`. I'll call `getDouble("redBagOver")` on it directly, and the `JSONObject` import in this file will no longer be needed. One difference is the failure mode. Before, a bad `data` string could fail while being parsed. Now only a missing or non-numeric `redBagOver` fails. Either way a `JSONException` is thrown and caught by the existing handler, which only prints it. I should confirm that handler still covers the call, and that `JSONArray` is still used before I leave its import in place.

The sibling dialogs get the same treatment. GiftDialog, WechatBindDialog and RedBagDetailDialog read `cdk`, `code` and `wdList` straight from `data`. Their context fields lose the numbered names. One WechatBindDialog comment now says `show` rather than `show2`. A test should fix the existing behaviour in place. With a balance of 30.5 and 50 chosen, it shows the requirement toast and sends no request. A code 1 response stores `redBagOver` as the new density and shows the success toast. The tips text renders unchanged.